When the balance screen is opened with the request to go straight to the transfer sheet, a successful send relaunches the screen and the transfer sheet pops up again. The user has just finished sending, so this is confusing and invites a duplicate transfer. After a successful send, the screen should reload with the same date filter but without reopening the sheet. Separately, this screen still calls shared helpers (config, networking, menu, pager, loading dialog) by names the rest of the app no longer uses. It needs to build and behave the same against the current ones.

Today, after a send succeeds, `BalanceActivity` shows a success toast and calls `startActivity(getIntent().putExtra("animation",""))` followed by `finish()`. It relaunches itself with the same intent so the date filter extras carry over. The existing comment says the `"transfer"` extra carries over as well. In `onCreate`, `getIntent().getBooleanExtra("transfer", false)` opens `showSendDialog()`. So a caller that opened the screen straight into the transfer sheet gets the sheet again on every successful send. That loop is the bug.

The smallest fix is to consume the flag. Right before `showSendDialog()` I call `getIntent().removeExtra("transfer")`. The intent that is later reused for the relaunch then no longer carries it. The date range extras stay, because nothing else touches them. I considered stripping `"transfer"` only at the relaunch site. Consuming it where it is read is better, because it covers any other path that reuses this intent. It also states the meaning plainly: the flag is a one-shot request to open the sheet. I'll update the comment at the relaunch so it no longer claims `"transfer"` carries over.

One edge case still needs a look: recreation after a configuration change. Removing an extra from the activity's own intent object probably does not change the intent the system keeps for recreating the activity. A rotation could then still reopen the sheet. That is a separate question from the post-send loop, and I'm not widening this fix to cover it. The login guard earlier in `onCreate` returns before the transfer check, so a logged-out launch never reaches it.

The rest of this file is keeping up with renamed shared pieces. Request building becomes `buildRequestParams` and `buildApiUrl`. The network callback type becomes `ApiRequester.ApiCallback`, with `onError` and `onSuccess` in place of `onFailure` and `onResponse`. The session checks become `getUsername` and `getToken`, and the settings read becomes `getConfig`. Menu handling becomes `MenuActions.handleMenuItem`. The pager adapter now lives at `app.adapter.PagerAdapter`, and the loading dialog at `app.widget.LoadingDialog`. Other screens such as the blog and profile activities are moving to the same names, so this file has to follow.

The file also calls several library methods through short names whose meaning is unclear: `R0` on the bottom sheet behavior, `s` on the action bar, and `n` and `a` in the tab mediator. From how they are used, these are the peek height, the home-as-up toggle, the tab text and the mediator attach. I'll write them as `setPeekHeight`, `setDisplayHomeAsUpEnabled`, `setText` and `attach`, so the code reads and compiles against the public API. Behavior should not change for any of these.

A test should launch the screen with `"transfer"` set to true and check that the send sheet appears. It should then simulate a successful `send-balance` response and check two things. The relaunched instance must not show the sheet, and it must still receive the original date filter extras along with an empty `"animation"` extra. A second check is that launching without the flag never opens the sheet. A failed response should only dismiss the progress dialog and show the error, with no relaunch.